The recover-secret-word fragment, like several other screens, calls framework methods through short, meaningless names such as t3, P1, e1, c2, f2, c1, n2 and binding.o(). It is hard to read and hard to maintain, and it hides which lifecycle callbacks it overrides. The code should use the standard Fragment and data-binding method names, with behaviour unchanged.

Today RecoverSecretWordFragment's factory puts the request bundle into the fragment through t3. setNextEnabled guards on P1() and on e1() being non-null. The lifecycle overrides are named c2, f2 and n2, and the view is returned through binding.o(). From how each is used, these probably map to setArguments, isAdded, getContext, onAttach, onCreate, getArguments, onDetach and getRoot. I should still check against the ThemedFragment base class and the androidx Fragment API that each mapping is right. If an override name has no matching superclass method, @Override will catch it at compile time. But a call that lands on a different method with the same signature will not be caught.

I'll rename to the standard API instead of wrapping the short names in helpers. Wrappers would keep the confusing layer in place, and the point is that someone reading the code sees the real lifecycle. Behaviour has to stay the same. setNextEnabled still returns early when the fragment isn't added or has no context. The listener is still set in onAttach and cleared in onDetach. The request is still read from the "data" argument. The same cleanup applies to TermsOfUseFragment, ChangePinActivity and MessagesActivity, including the fragment transactions and the okhttp Response type, and probably to other files too. A test should check that newInstance round-trips the request through the arguments into onCreate. It should also check that the next button starts disabled, and that attaching to a host without the listener interface still goes down the existing else branch.